The housing hub's transaction-service entry has no end-to-end check. Nothing confirms that opening it, picking the first service and switching tabs shows the right content. I want coverage proving that a user sees the conditions text (including "房产证满两年") first, and then the steps text ("网签-缴税-过户") after switching tabs. A broken web page or tab wiring would otherwise go unnoticed.

HousingTest already walks the hub grid into several house screens, such as build types, where it asserts on the rows a list shows. The service area is different. HouseServiceActivity is a grid, and its first item probably opens TransferActivity. That screen renders its content in a WebView, transfer_content, with a TabLayout, transfer_tab, above it. So row-reading helpers don't fit here. I plan to check what HTML was last handed to the WebView, using Robolectric's shadow and getLastLoadDataWithBaseURL. This assumes the activity loads content with loadDataWithBaseURL and not loadUrl. That still needs a look in TransferActivity before I rely on it.

The test opens grid slot 6 of hub() and asserts that the class is HouseServiceActivity. It clicks position 0 on house_service_gv and follows the launched intent with AppRun.follow. It checks that the first tab's data mentions the two-year property certificate condition. Then it selects tab 1 and calls AppRun.settle(100), because the tab listener may post work or reload the page asynchronously. Last, it asserts that the steps text appears. The grid index 6 and the tab order are assumptions tied to the current layout. If the grid index is wrong, the class assertions fail early and clearly, and if the tab order is wrong, a text assertion fails, rather than letting a later check pass by accident. I also need imports for both new activity classes.